The trafiktest activities look up their 21 answer-result views with findViewById and cast each result to View, even though the variables are already typed as View. The cast does nothing, yet it clutters every line, and lint and IDE inspections flag it as redundant, which buries real warnings among many false ones. In this screen (trafiktestbes) and its sibling test screens, those lookups should lose the casts. Nothing else should change: the same views, the same final locals, and the same reveal-after-scoring behaviour.

In onCreate of trafiktestbes, the code declares 21 final View locals, trafiktest5anhtr1 through trafiktest5anhtr21. Each is filled with findViewById using the matching R.id, and each result is explicitly cast to View. The comment above them says these views become visible only after scoring, so they are revealed together with the results. Later code, probably inside the scoring click handler, uses them, which is why they are final.

The need here is clarity, not a fault. findViewById already returns View, or a generic View subtype on newer SDKs where the type is inferred from the target. A cast to View is therefore a no-op in every case. It adds noise to 21 near-identical lines and sets off redundant-cast warnings. The same pattern appears in the sibling activities trafiktestbir, trafiktestuc and trafiktestyedi, so I am treating this as one cleanup across the test screens rather than a one-off edit.

The code also suggests a bigger option: replace the 21 locals with an array or list filled in a loop over the ids, or use view binding. That would cut far more repetition. But it changes how later code reaches these variables, and the closures probably refer to each one by name. That means touching the grading logic, which is riskier and harder to review. I am keeping the scope to dropping the cast, so the result is visibly equivalent line by line. The declarations stay final View with the same names and ids, and the explanatory comment stays as it is.

One edge case to check: the result is assigned to a View, not a subtype, so removing the cast cannot cause a type mismatch whether the compile SDK's findViewById is generic or not. With the generic signature, T is inferred as View. With the older signature the return type is already View. If any lookup in these files assigned to a narrower type such as TextView or Button, removing its cast could break compilation on an older compileSdk. I am only touching the View-typed anhtr lookups. Null behaviour is unchanged: a missing id still yields null exactly as before, because the cast never checked for it.

Beyond this file, the same edit goes into the other trafiktest activities: trafiktestbir and trafiktestuc assign pre-declared locals, and trafiktestyedi uses final locals. I will keep each file's existing indentation and spacing style, so the only difference is the missing cast. The remaining numbered test screens probably follow the same pattern and still need a look.

There is no behaviour to test in the usual sense, since the compiled bytecode is effectively the same. What matters is that the project still compiles and the redundant-cast inspections no longer fire for these lines. A quick instrumented or manual check is still worthwhile. It should confirm that, after answering and pressing the result button, all 21 result views in this screen still appear together, which shows each name is still bound to the right id.